The login and registration handlers pass a bare 1 as the Toast duration, and some view code passes a bare 8 to setVisibility. Nobody reading these calls can tell what the numbers mean without looking them up. The calls should use the named Android constants so the intent is plain, while every message keeps its current text and still shows for the long duration.

In AutoLoginMessageHandler, each branch of the switch on msg.what except the retry through startLogin calls Toast.makeText with the literal 1. That covers success in case 0 and the failure cases 2, 400, 500 and default. The value 1 is what Toast.LENGTH_LONG stands for, so the behaviour is correct but the meaning is hidden. I will swap each literal for Toast.LENGTH_LONG. Nothing changes at runtime: the message strings, the saveCredentials and login calls, the retry path through startLogin, and the fall-through to manual entry all stay as they are. I considered using LENGTH_SHORT for the success toast, but that would change what users see, and this cleanup should not do that.

The same literal shows up in LoginHandler, RegisterMessageHandler and RegisterClickListener, so I will fix those too. AutoLoginHandler passes 8 to setVisibility, which is View.GONE, so it needs the constant and an import of android.view.View. Other files probably have similar magic numbers and still need a look. There is no new behaviour to pin down in a test. The most a test could do is check that each handler branch still shows its message with the long duration.